Both news widgets, the small news widget and RssFeedBigWidget, are wired up in the dependency-injection component by casting the RSS feed repository provider's output to NewsEventBus. The big widget's field injector now takes a feed cache policy repository instead of the unclear type it used to take, so the cast no longer matches what the injectors accept. Both news widgets should again be given the repository type their injectors expect, so the component compiles and the widgets receive a correctly typed dependency. A couple of stray whitespace-only lines can be tidied along the way.

Right now the component's widget injectors call NewsSmallWidgetFieldInjector.setWidgetDependency and RssFeedBigFieldInjector.injectDependency with `(NewsEventBus) this.rssFeedRepository.get()`. RssFeedBigFieldInjector.injectDependency now declares its second parameter as FeedCachePolicyRepository, imported from app.feed, and assigns it straight to the widget's rssRepository field. A NewsEventBus argument won't satisfy that signature, so the big widget's call site has to cast to FeedCachePolicyRepository. The comment beside the small widget says both news widgets read the same fields and get what these fields return. So I'm changing the small widget's cast the same way to keep the two consistent. I still need to confirm that setWidgetDependency's parameter is actually FeedCachePolicyRepository.

I'm only changing the cast. The rssFeedRepository provider itself stays as it is, so the same object flows to both widgets. Once both casts point at FeedCachePolicyRepository, the news.NewsEventBus import has no remaining use in this file, so I'm dropping it instead of leaving a dead import. Other references to NewsEventBus elsewhere in the project probably need checking, but that isn't this file's concern.

Two unrelated whitespace bits go too. One is a tab-only blank line after the ActivityCImpl-style constructor. The other is a redundant indented blank line after the ServiceCImpl constructor. Neither changes behaviour.

A useful check is that the component builds. A test should pin down that building both news widgets through the injectors leaves rssRepository, or the small widget's equivalent field, holding the provider's instance without a ClassCastException at runtime. That would fail if the provider still produced an object that isn't a FeedCachePolicyRepository.